The log upload request, like the other link requests, builds its HTTP call with networking types and methods whose short names, such as `a.l`, `a.o` and `a_2`, make it unclear what they do. We want these requests to use the tools library's descriptively named networking API instead. The upload must behave as before: the same body parameter, the same headers and the same timeouts.

Today the upload builds an "m" body parameter from the Base64 data. It adds "User-Identity" and "Sign" headers, all as `com.mob.tools.a.l` pairs. It sets fields `a` and `b` of an `a.o.a_2` options object to `getReqTimeout() * 1000`, then calls `httpClient.a(...)` with the log URL. I'm moving this to `network.KVPair`, `NetworkHelper.NetworkTimeOut` and `httpPost`. Both timeout fields get the same value, so assigning `readTimout` and `connectionTimeout` gives the same timeouts whichever old field meant which. I keep the explicit cast on the null file argument so the call still resolves to a single `httpPost` overload.

This can't be done for one file alone. `LinkApi.httpClient` is declared and built as the old type, so its declaration and `init` must move to `NetworkHelper` in the same step. `ConfigRequest`, `MobIdRequest` and `RestoreSceneRequest` must convert too, or they stop compiling. Any other users of `httpClient` still need a look. A test should check that the upload still posts "m" with both headers, uses the configured timeout in milliseconds for both timeouts, and logs the response.